In the drama ad loading view, the compare ad is only displayed once the ad is closed, which is too late. It should be displayed at the moment the ad is first reported as shown, so that it appears while the user is actually viewing the ad.

Right now, inside the callback that guards on `adShown`, the code flips `adShown` to true and invokes `resultCallback` with true. It never calls `ACompareLoadCenter.getInstance().showCompare(compareParam)` there. That call sits in `onAdClosed`, just before `unregister(compareParam)`. So the compare display is deferred until the ad goes away. That is backwards for something meant to accompany the ad.

I'm moving the `showCompare` call into the `!adShown` branch, right after setting the flag and before invoking `resultCallback`. Because the flag guard is there, the call happens at most once per instance. I'm not adding a separate flag. `onAdClosed` keeps the `unregister(compareParam)` call, so cleanup still happens on close. One edge case needs a look: if close can arrive without the shown callback ever firing, the compare ad is simply never shown, which seems acceptable. A test should confirm that `showCompare` runs exactly once, on first show, before the result callback. It should also confirm that `unregister` still runs on close.